The widget customization screen and any screen other than the main launcher need the task view model, but there is no shared way to build it over the app's repository. They also need a simple yes/no for whether the user has bought the upgrade, where "not known yet" counts as no. Both are needed so the UI can adapt.

TaskViewModel takes a TaskRepository in its constructor, so ViewModelProvider's default factory cannot create it. Today the main screen gets one through MainActivityInit with a nonzero subContent, which acts as a factory but is tied to a MainActivity instance. Other activities cannot reuse that. I'll add a static ViewModelProvider.Factory on TaskViewModel that reads the repository from TodoApplication.instance (repository.getValue()), so any owner can write ViewModelProvider(owner, FACTORY). That needs no activity reference. The cast to T is unchecked, as in the Kotlin factory. TodoApplication.instance has to be set before any screen asks for the model; I still need to check where the application assigns it.

For the purchase state, the purchased field is a LiveData whose value can be null before its first emission. isPro() uses Boolean.TRUE.equals(...), so null and false both count as not purchased. The callers then need to be switched over to the factory and isPro(). A test should check that the factory returns a TaskViewModel over the application's repository. It should also check that isPro() is false for null and false and true only for true.